The oxygen-billed items list for a surgery is missing entries. When the user who registered an item has no linked professional record in adm_usuario_profesional and adm_personal, that item does not appear at all. The same happens when the registering username does not match any adm_usuario. Those items are still billed to the surgery. They should always be listed, with the registering user's name left empty when it cannot be resolved, so the oxygen charges shown are complete. The explanatory comment on the query should describe the new behaviour.

Right now listarBQR builds a query on bqr_cirugia_prestacion. It inner-joins adm_producto_prestacion with COBRO_OXIGENO = 1, then adm_cat_tipo_prestacion1. Next it inner-joins adm_usuario on USERNAME, adm_usuario_profesional on USER_ID, and adm_personal on AGENTE_ID. Any break in that user chain drops the whole prestación row, and the comment above the query says so openly. The select already treats a missing professional as possible: usuarioRegistro is computed only when prof.ADM_PROF_SALUD_GRAL_ID is not null and is NULL otherwise. With inner joins that branch can never run, so the name logic and the joins contradict each other.

The fix is to turn the three user-side joins into LEFT JOINs. The product and type joins stay inner, because the COBRO_OXIGENO = 1 filter sits in the product join's ON clause and is what defines an oxygen item. Making those two outer would let non-oxygen rows through. I don't need to change the IF/ISNULL/CONCAT expression, since it already yields NULL when prof is absent. I'll rewrite the comment so it says the name is NULL rather than that rows are dropped. One edge case is a user linked to more than one professional row in adm_usuario_profesional. That duplicates rows now and will keep doing so, so it isn't made worse. I should check that the DTO and its callers accept a null usuarioRegistro; probably they only display it.

A test should cover three cases for one surgery: an oxygen item registered by a fully linked user returns the formatted upper-case name; an item by a user with no professional link still comes back with a null name; an item whose USUARIO_REGISTRO matches no adm_usuario also comes back. Non-oxygen items must still be excluded.